Printing a receipt over USB from the cart never gets going after the user answers the permission prompt. The answer never seems to reach the cart in usable form, so the printer is never claimed. The cart should connect and print once the user allows access, as the order editor's USB path is also meant to.

Today requestUsbPermission in CartActivity builds a broadcast PendingIntent for "com.example.USB_PERMISSION" with FLAG_IMMUTABLE and no package. The UsbManager answers by filling in the device and the granted flag as extras. An immutable PendingIntent won't take those extras, so usbReceiver probably gets neither the device nor the answer and never connects. The intent is also implicit, which newer Android restricts for mutable PendingIntents. So I make it mutable and name our own package with setPackage(packageName). The action stays the same, so the filter registered in onCreate still matches. I also correct the KDoc, which currently says immutability is intended.

EditOrderActivity builds the same request and needs the same flag switch. The cart test should stop granting permission up front. It should fetch the cart's PendingIntent with FLAG_NO_CREATE, send it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, and check that usbConnection gets set before the receipt goes out.